When the device runs in a locale that uses a comma as the decimal separator, the weight values sent to the scale (the calibration weight and the YTARE preset tare) come out as "5,000" rather than "5.000". The scale expects a dot. Numeric command arguments should always be formatted with a dot, whatever the system locale.

Both the calibration command builder and send_ytare format the weight with new DecimalFormat("######0.000"). That constructor takes its symbols from the default locale. The existing comment even says the separator follows the default locale. In German, French and similar locales, fRangeWeight or nValue is written with a comma, and the ASCII command sent to the scale becomes "YTARE 0,500\r\n", which the scale probably rejects or misreads. The pattern is fine as it is: three decimals, at least one integer digit, no grouping. Only the symbols need fixing.

I'll keep the pattern and pass new DecimalFormatSymbols(Locale.US) to the constructor in both places. That pins the separator to a dot. It is better than String.format without a locale, which has the same problem, and better than replacing commas afterwards, which is fragile. The comment needs updating to match. A test should run both formatters under a comma locale such as Locale.GERMANY and check that 5 gives "5.000" and 0.5 gives "0.500". Any other DecimalFormat use in the file is worth a look too.